Code elsewhere in the goods module, including the new sale-time list that shows each interval as "start-end", needs to read a sale-time entry's week code, week names and start and end times as plain properties. Today those values can only be reached through hand-written getter and setter calls.

Right now TakeTimeEntity keeps weekCode, weekName, weekName1, startTime and endTime as private vars, each with explicit getX and setX functions. Kotlin callers such as a list adapter cannot write time.startTime; they have to call the getters. The obvious fix is to drop private. But a public Kotlin property generates its own getStartTime and setStartTime, and those would clash on the JVM with the hand-written functions of the same signature. I could delete the hand-written accessors, but Java callers probably use them, so I keep them. Marking the fields @JvmField makes them public fields with no generated accessors, so there is no clash and the existing methods keep working.

Field names and types stay the same. Serialization should therefore be unaffected, and sort, status and selected are already public vars. A test should bind an entry in the adapter and check the "start-end" text. It should also round-trip an entry through a Parcel to confirm every value survives.